The map screen's distance-measuring test only checks the number handed back when the screen is saved. Nothing checks what the user actually sees on the map: the "Distance" label and the measured value in metres and in feet. The on-screen readout could break or disagree with the returned value without any test failing.

A new test for publishing a sample as an article also needs to open the map screen, build locations, tap and read map items the same way. Today it cannot, because those helpers are private to the map test.

The distance test taps two points on the map and computes the expected distance with Location.distanceBetween. It saves the activity and compares the "distance" extra in the result intent within 0.5. That covers the value returned to the caller. The text the map draws while measuring goes unchecked, and that text is what the user reads in the field.

To see that text, I don't want to reach into the overlay's internals. I want to catch what the view renders. The simplest way is to call map.draw with a Canvas backed by an ARGB_8888 bitmap the size of the map. I subclass the Canvas so that drawText(String, float, float, Paint) adds each string to a list. That records the labels whatever overlay produces them, and I don't need any new accessor in production code. There is one limit. Only that overload is captured, so if the measuring overlay draws through the char[] or CharSequence overloads, the list stays empty. I still need to check which overload the overlay calls, and I'd add the others if it uses them. I draw after the tap and before save, while the measurement is on screen.

For the assertion, I read the metres back from the result intent instead of using distance[0]. That way the expected strings match exactly what the app computed, not the approximation from distanceBetween. I expect "Distance", the metres as "%.1f m", and the feet as metres divided by 0.3048 formatted as "%.1f ft". I use containsAll, so other text drawn on the map, such as tile attributions or labels, doesn't matter, and neither does the order. String.format uses the default locale. That matches the app only if the app formats the same way, probably also with the default locale, which I should confirm. With one-decimal rounding, both sides format the same double, so they should agree exactly.

The second need is reuse. The new article-publishing test wants MapViewActivityTest.location and probably the map helpers too: opening the screen, finding the MyMapView, choosing layers, listing and finding network items, tapping, and collecting texts. I make these package-private statics instead of private. The open method is currently an instance method. It can become static because dbWithStruct, which it calls, is probably static on FormTest; the new test calls it from a static context, so that should hold. I'd leave the low-level touch helper and the save helper as they are, since the other test doesn't need them.

I considered moving these helpers into FormTest or a shared utility class. Most of them are specific to the map screen, though, and the article test lives in the same package. Widening visibility is the smallest step. It leaves the map test's own code and behaviour untouched, apart from open no longer being bound to an instance.

The test should pin down three things. The returned distance still matches the geometric expectation within 0.5. The map shows the "Distance" label. It also shows both unit readings consistent with that returned value. The other test file then covers the article flow using these shared helpers.